The composable lambda that draws each reorderable, swipe-to-dismiss row gives its locals names that say nothing about what they hold. The dragging flag is called `booleanValue` and the swipe callback is called `function`. Someone reading this code has to trace each cast back to its argument to understand the skip check and the row content. I want these locals named for what they mean, and the nearby comment to match. Behaviour must not change at all. This is purely a readability fix.

Right now `h` casts `draggingArg` to a boolean named `booleanValue`. That value feeds the changed-flags check through `composer.g(...)`, which decides whether to call `composer.L()` and skip. It is also passed into `SwipeDismissItem`. The remembered `SwipeDismissCallback` is cast to a `Function1` called `function`, and that goes into `x2.b` to build the swipe state. Both names are generic, so the comment about what the row content captures reads badly too. I'm renaming them to `isDragging` and `dismissCallback`. Nearby code already follows this style, for example `reorderableItemScope`, `swipeState` and `onClick`.

I'm keeping this to a pure rename. I could also restructure the nested ternary in the skip condition to make it clearer, the way another list-item lambda splits its flag update into a separate statement. But that touches the bit logic around 0x30, 0x93 and 0x92, and it is easy to get subtly wrong. A rename leaves every expression and argument order alone. Both values are final locals in the `else` branch and in the condition, with no shadowing, so a rename can't change what gets evaluated. The comment naming the captured values has to be updated so it refers to `isDragging` and `index`. I'm doing the same kind of cleanup in the consent section and plan list lambdas so the naming stays consistent.

No new behaviour needs a test. Existing UI tests for dragging and swipe-dismiss on reorderable rows should pass unchanged. If anything is added, it should pin that a row still recomposes when only the dragging flag changes and still skips when neither the scope nor the flag changes.